In the paint/draw routines of ChoiceCanvas, Card, AbacusCanvas and the bead drawing code, the local that saves the Graphics colour on entry has a different name in each place (bgColor, column), and these names are misleading. The saved colour should have one clear name everywhere, so readers can see it is the caller's colour being restored. Behaviour must not change.

In ChoiceCanvas's paint, the code stores g.getColor() in a local named bgColor. It then fills the whole rectangle with owner.getBackground(), draws the rounded tile and a black outline, and sets the saved colour back before drawing the text. The name is misleading, because the code also paints a real background colour, the owner's, a few lines later. The same save-and-restore appears in Card, where the local is also bgColor, and in AbacusCanvas and the bead draw method, where it is called column. Neither name says that the value is the caller's original Graphics colour.

I'll rename all of them to stdColor so the pattern reads the same in each file. This is a pure rename. Every use is a local declared and read inside one method, so each method's declaration and its matching setColor need to change together, and nothing else does. There is nothing new to test. Rendering should stay exactly the same, and a successful compile is the main check.